The method in FunctionPopup that builds the list of function entries names its local variables badly. Several are named after something other than what they hold: "scheduleDetailFunctionBean" holds the map management entry, "wholeDetailFunctionBean" holds remote control, "chargeDetailFunctionBean" holds water volume, and "pringDetailFunctionBean" and "tampDetailFunctionBean" are unclear. A plain name is also reused in two branches for different entries. This makes the method hard to read and easy to misread when adding or reordering entries. Rename them so each name says which function entry it builds. Behaviour, order and IDs must stay exactly as they are.

The method fills a list of DetailFunctionBean entries in a fixed order. If enableRoomClean is set, it first adds function id "4" (designate room). If enableZoneClean is set, it adds "3" (specify clean). It then always adds "2" with the mp_set_select_map_title string and "0" for remote control. Next comes either "8" or "1" for suction, depending on whether SettingsStore reports room custom clean support as "1". Under the "1" branch it adds "5" for water volume when enableCharge is set. Last, it adds "6" for the tank setting when the water tank parameter setting is enabled. Each entry gets an id, a title from resources and a background from ThemeResources.

Nothing here is broken at runtime. The problem is the local names. The map management bean is called scheduleDetailFunctionBean, most likely because it uses ThemeResources.scheduleIcon, not because of what it is. The remote control bean is wholeDetailFunctionBean. The water volume bean is chargeDetailFunctionBean, which only echoes the enableCharge flag. pringDetailFunctionBean and tampDetailFunctionBean are unclear. Also, detailFunctionBean is declared once in the room-clean block and again in the suction else-branch for a different entry. Someone changing the order or icons could easily edit the wrong block.

My fix is to rename each local after the function its title and id describe: roomCleanFunction, zoneCleanFunction, mapManageFunction, remoteControlFunction, customSuctionFunction, suctionFunction, waterVolumeFunction and tankSettingFunction. I thought about folding the repeated four-line pattern into a small helper that takes id, title and icon. The repetition does invite it. But that changes the structure, and it is a separate decision from fixing misleading names. A pure rename keeps the review trivial and cannot change behaviour. The helper can follow later if wanted.

I leave the odd icon pairings alone. Room clean and plain suction both use areaCleanIcon, zone clean uses inHomeIcon, and map management uses scheduleIcon. Those may be deliberate theme choices or may be mistakes, but changing them would be a visible change and is outside this task. The comment about suction "8" versus "1" and water volume "5" stays as it is, since it still describes the logic correctly. I also keep the Chinese comment for the tank setting.

Every renamed variable is local to its block, and the two blocks that share the name detailFunctionBean are separate scopes, so the new names cannot collide. Each rename has to be applied to all five uses inside its block, including the functionBeanList.add call. If one is missed, that reference will no longer compile, so the compiler catches any slip. No other file references these locals, so nothing else needs to change.

A test should pin the output so the rename is shown to be neutral. For each combination of enableRoomClean, enableZoneClean and enableCharge, with room custom clean both supported and unsupported, and the tank setting both on and off, the returned ids should come out in the same order as now. For example, with everything enabled and no custom clean support, the order is "4","3","2","0","1","5","6". With custom clean support it is "4","3","2","0","8","6", with no "5" even when enableCharge is true. Titles and backgrounds per id should also stay unchanged.